In the company interview list, a row whose interview has no image URL shows the photo left over from an earlier row when the view is recycled while scrolling. Rows without an image should show the default photo placeholder so entries never display another interview's picture.

In getView, the adapter reads the CompanyOwnerInterview for the position and calls GlideUtils.loadImage only when data.getImg() is not empty per StringUtils3.isEmpty. In that case the builder sets bg_photo_default as the placeholder and applies the corner radius. When the URL is empty, nothing touches viewHolder.imageView, so a recycled view keeps whatever bitmap the previous row left in it. The existing comment even states this. Views reused through the view holder are the cause.

The fix is an else branch that sets bg_photo_default directly with setImageResource, matching the placeholder the load path already uses. I could pass the empty URL to Glide and let it fall back, but the helper's handling of empty strings would still need a look. A plain resource set is predictable. One open point is that this path may lack the rounded corners that Glide applies through setCornerRadius. A pending Glide request on a recycled view might also still finish and overwrite the placeholder, which is probably worth checking. I also update the comment. A test should bind a row with an image, then rebind the same view to an item with an empty URL, and assert that the placeholder is shown.